The personal center login prompt carries avoidable noise. Its view lookups cast results that the generic `findViewById` already returns typed, and the dialog type is spelled out by its fully qualified name. Lint flags these redundant casts. The code should read cleanly and match the style being applied across the other activities, with no change in how the prompt looks or behaves.

The login prompt in `PersonalCenterActivity` does several things. It returns early if `loginDialog` is already showing. It shows the dialog from `LoginMyView.myBuilder` and blocks outside touches. It then finds `ortherbtnemil`, `ortherbtnweb` and `customviewtvimgCancel` in the static `LoginMyView.CustomView`. Each lookup is wrapped in an explicit `Button` or `ImageView` cast. `findViewById` is generic, so the type is inferred from the assignment and the casts add nothing. I am making the same cleanup in the main, detail, settings, tab list, city list and base activities, so this file should follow suit.

I also want to write the local dialog as plain `AlertDialog` instead of `android.app.AlertDialog`. That only compiles if the file's imports resolve `AlertDialog` to the same class that `myBuilder(...).show()` returns, and to something assignable to the `loginDialog` field. I still need to check the import. If it is the support or AndroidX `AlertDialog`, I must adjust the import rather than silently switch types.

Dropping the casts changes no runtime behaviour. A wrong view type would still fail, just at the assignment instead of at the cast. The click handlers, the early return and `setCanceledOnTouchOutside(false)` stay exactly as they are. No new test is really needed. A build plus a quick manual check that the prompt opens, blocks outside touches, and that all three controls still dismiss it is enough.